The internet screen's recent-searches rows crash on resume when fewer than three searches have been saved, which always happens on a fresh install. The screen should open normally, show only as many history rows as there are saved searches, and hide the empty ones.

On resume, NewInternetFragment reads the list from SearchHistoryStore's getHistory and calls get(0), get(1) and get(2) to fill tv_history_0 through tv_history_2. The comment already admits the assumption: with fewer than three entries, List.get throws, so the first run or a user with one or two searches crashes. The click listeners also index the list inside lambdas, so they carry the same assumption.

I'll treat the three TextViews as an array and loop over them. Each row takes the keyword at its index if the list is long enough, otherwise null. A null row gets GONE, a present one VISIBLE. Setting VISIBLE explicitly matters because a row hidden on an earlier resume has to reappear once history grows. Each listener captures its own final keyword, not the list, which keeps the "read on this resume" behaviour. A hidden row can't be clicked, so search(null) shouldn't be reachable. A test should open the fragment with empty and partial history, check that it neither throws nor shows the missing rows, and check that a search then appears as a row that reopens it.